The policy dialogs and the console screen still look up their styles, layouts, view IDs and strings through the separate `res.*` holder objects (`Styles`, `Layouts`, `Ids`, `Strings` and similar). We want these screens to use the app module's generated resource class directly, `com.soul.zhongjianshang.R`, in the standard `R.style`, `R.layout`, `R.id` and `R.string` form. This removes an extra layer of indirection. It also keeps resource references checked by the normal Android toolchain. Behaviour must stay the same: the same layouts, the same area-dependent texts and the same click handling.

Right now `PolicyDialog` passes `Styles.policyDialog` to the `Dialog` constructor and calls `setContentView(Layouts.policyDialog)`. It then chooses between area-1 and default strings (`Strings.titleArea1` vs `Strings.title`, and the same for message, confirm and exit) using `shouldShowNOC = area == 1`. It wires clicks on the views found through `Ids.confirmButton` and `Ids.exitButton`. The click handler's `when(v?.id)` also matches against `Ids.exitButton` and `Ids.confirmButton`. Every one of these goes through the `res.*` holders and not through the generated `R` class. That is the dependency I want gone.

The fix is a mechanical swap to `com.soul.zhongjianshang.R`. The resource names follow Android's conventions. The layout becomes `R.layout.policy_dialog`, the snake_case file name, while IDs and strings keep their camelCase names, such as `R.id.confirmButton` and `R.string.titleArea1`. I have to get the layout name right, because that is where the holder's name differs from the file name. I could keep the holder objects and only redirect their fields to `R`, but that still leaves two names for every resource. Referencing `R` directly is simpler and is what the rest of the module is moving to. I'll drop the four `res.*` imports and add the `R` import.

One detail matters in the `when` branches. They compare `v?.id` against the constants, and `R.id` values are plain `Int`s, so the matching works the same as long as the views were inflated from the same layout. The `!!` on the `TextView` lookups stays. If any of these IDs is missing from `policy_dialog`, the app crashes just as it did before, so I should check that the layout actually declares title, message, confirmButton and exitButton.

The same conversion is needed elsewhere. `PolicyDialog2` also uses `R.layout.policy_dialog_cn`, `R.string.policyHint`, the checkbox IDs and others. `PolicyContentDialog` needs `R.style.policyContentDialog`, `R.layout.policy_content_dialog`, `closeButton` and `webView`. The console activity needs its `tag_*` IDs. Other files probably still import `res.*`, and I'll search for the remaining imports before removing the holders. For testing, the main goal is that the module compiles against `R`. Beyond that, a UI test should confirm that the dialog inflates, that the area-1 and default texts appear for the matching area, and that the exit and confirm clicks still reach their branches and clear the pending flag.